RegisterTableModel has accumulated dead code that makes it harder to read and triggers compiler and IDE warnings. The constructor builds a HashMap that is immediately thrown away, and a few methods route values through throwaway local variables. The class should be tidied so it carries no unused imports, objects or temporaries, while the table's row counts and cell values stay exactly as they are.

The constructor calls new HashMap<>() and discards the result. Nothing is assigned, so the only effect is an allocation and a needless java.util.HashMap import. In the row-count method, the non-status branch stores device.getSize() in a local called offset and then returns offset+1. That name is misleading, since the value is a register count rather than an offset, and the comment already explains the +1 for the heading row. In getValueAt, a String s is declared at the top and used only in the slot branch, where it holds slot.getPosition()+"" just long enough to be copied into value. I can inline all three: drop the HashMap call and its import, return device.getSize()+1 directly, and assign the position string to value directly.

None of this changes behaviour. The constructed map is never referenced, so removing it has no side effect. The size and position expressions are evaluated once either way, and the result is identical. The other cases in getValueAt probably never touch s, but I still need to confirm that before deleting the declaration, or the class will not compile. Existing tests of row count and the Point column values should pass unchanged. No new test is required beyond checking that getRowCount returns size plus one outside status mode.